The media show activities register the queue broadcast receiver in onStart and unregister it in onStop. onDestroy then tries to unregister it again and relies on a try/catch to swallow the failure, which logs a stack trace. The redundant second unregister and the misleading comments around it should go.

In this activity the queue receiver mBroadcastReceiver is registered in onStart, with RECEIVER_NOT_EXPORTED on Android 13 and later. The comment there says it is unregistered in onStop. onDestroy also calls unregisterReceiver on it inside a try/catch that prints the exception and then nulls the field. Because onStop normally runs before onDestroy, that call probably hits a receiver that is no longer registered. The catch absorbs the error and leaves a stack trace in the log. I am removing the block from onDestroy rather than tracking a registered flag, since onStop already balances onStart. I am also trimming the registration comment so it no longer mentions the catch.

The Wi-Fi receiver keeps its own guarded unregister in onDestroy. I should still check that onStop really unregisters the queue receiver in every path, because onStart can run again after onStop. The sibling Dropbox, Google Drive, Resource and Audio activities get the same cleanup and comment fixes. A test should cycle start, stop and destroy and assert that onDestroy makes no unregister call for the queue receiver and logs no exception.